The user accessors on `UserCenter` are named `loadUser()` and `loadPreferenceCategoryList()`. "Load" suggests a fresh read from storage on every call, but the user actually comes from an in-memory cache once one is held. The name misleads readers about cost and freshness. Callers should use `getUser()` and `getPreferenceCategoryList()` instead, with identical behaviour. Every call site across the app needs to switch, so the codebase describes this accessor one way only.

Today `loadUser()` returns `cachedUser` when it is non-null and otherwise reads the stored model. Only a non-null result is cached, so a missing or unreadable stored user means storage is reread on every call. `clearUserCache()` nulls the cache and then calls `loadUser()` to repopulate it. `loadPreferenceCategoryList()` builds on it and falls back to an empty list. In practice these are cached getters, and the "load" prefix misdescribes them.

I'm doing a straight rename to `getUser()` and `getPreferenceCategoryList()` with the bodies left alone. One option is to keep `loadUser` as a deprecated forwarder, but that leaves two names for one thing and invites drift. The callers are all internal, so updating them together is simpler. I still need a look at whether `UserCenter` exposes a `user` property. If it does, its JVM getter could clash with a function named `getUser`, and the compiler would reject the file.

Inside `UserCenter`, the rename has to cover `clearUserCache`, the login-result handling that checks `lastCountry` and sets the Crashlytics user id, `updateFavorCount`, and `checkAndUploadInfo`. Elsewhere it covers:
- the search-history request and add functions, which put the user into a Crashlytics custom key;
- `GoogleTrendViewModel`;
- `ActionFunction`'s VIP-notice reset;
- the category-tagging code in both `NewsViewModel` copies.

Other files probably reference these functions too, so I'll grep the project for both old names.

Behaviour must not change, including the reread-on-null path. Beyond a clean compile, a test should pin three things:
- `getUser()` returns the same cached instance on repeated calls;
- `clearUserCache()` forces a reread from storage;
- `getPreferenceCategoryList()` returns an empty list when there is no user or the categories are empty.